The catalogue proxy test in the library tests repeats the full in-app catalogue address and URL-encoding of the playlist link for every case it checks: a redirected playlist, an unsupported scheme, a missing file and an unreachable host. That repetition buries what each case is about and makes the test tedious to extend or adjust. I want each case to read as just the playlist link and the expected outcome, with the same checks and status codes as today.

Right now catalogueProxyFollowsCheckedRedirectsAndReportsFailures builds the request four times by hand. Each time it concatenates the appassets catalog endpoint with "?url=" and Uri.encode of the link, then passes the result to serve. The assertions themselves are short: 200 and a body starting with "#EXTM3U" for the redirected playlist, 400 for the ftp link, 502 with "HTTP 404" in the body for the missing file, and 502 for the unreachable host. The noise is all in how the request is built, and in every place it wraps across lines so that two status checks are split over two lines.

I'll add a small private helper beside serve that takes the raw playlist link, encodes it, and calls serve against the catalog endpoint. That mirrors the page's own catalogue request, so the helper's comment can say so. I'm keeping the encoding inside the helper so callers always pass the plain link. The risk of forgetting Uri.encode then goes away, and a link whose query contains its own "?" or "&" will still be encoded the same way as it is now. I'm not changing serve itself, because other tests probably use it for non-catalog paths. The test's behaviour must stay exactly the same: the same four links, the same expected codes and body checks. This is a pure readability refactor of the test, and no production code changes.